Pressing the advanced magic key runs the spell on the client as well as on the server, so in single-player it reaches into the server's state. Create Sword can find the hand already filled, and Touch can heal a mob twice. Each press should take effect once, on the server only.

When the advanced_magic_bind key is pressed, the spell logic probably runs locally on the client as well as through the message to the server. In a single-player world the client's pass can touch the same player inventory and mobs the server owns. Create Sword then sees a non-empty hand or charges mana wrongly, and Touch heals twice. I want the client to only send the message and leave the effect to the server. I prefer that to adding isClientSide guards inside each spell procedure, because guards would have to be repeated in every spell and would be easy to miss in new ones. Other keys that share the same handler pattern probably need the same fix, and that still needs a look.

The test should equip Create Sword and press the key. It then checks that the server player holds ICE_BRAND_SWORD and that Mana is 85, which means the cost was taken once. Next it spawns a WOLGARM, and on the server side it removes all of the player's effects and sets the mob's health to 2. It then switches to Touch and presses again, and expects the mob at 8, which means one heal, not two.